The Ask BNEF event screen no longer fits the app's current model. It still expects participants as the old session profile type. Its callbacks pass plain strings: a participant id when a person is tapped, and a string when the event is shared. The rest of the app now works with people, nodes and structured share data, so the screen can't be wired into navigation or sharing cleanly. The screen should be exposed as `AskBnefScreen`. It should show participants from the shared person type, hand back the tapped participant as a node, and share the event's structured share data.

Today `AskBnefDetail` takes `share: (String) -> Unit` and `openParticipant: (String) -> Unit`. `RegisteredEffect` passes that string callback on to the effect handler. `ParticipantProfileRow` renders a `Session.Profile` and writes `profile.name` straight into a `Text`. The effect handler now takes `openParticipant: (Node) -> Unit` and reacts to `OpenedPerson` with `effect.person`. The event's participants now come through as `profiles.Person`. The new top bar helper shares `Shareable.Data`. So this file is the piece left on the old signatures, and it would not compile against its neighbours.

I'll rename the entry point to `AskBnefScreen` and change both callback types, to `(Shareable.Data) -> Unit` and `(Node) -> Unit`. `RegisteredEffect` takes the `Node` callback so it can forward it unchanged. `ParticipantProfileRow` takes a `Person`. A person's name is nullable, so I use `orEmpty()` and keep the row's layout. A nameless participant shows a blank line rather than the row being dropped.

The body calls `TrackPageView` and `toPagePath` in several places. Rather than rewrite each call, I'll import `composeutil.trackScreen` and `app.util.toPath` under those old names. This keeps the body stable. It is also why `Typography.body` and `title` are supplied as extensions in the parts file.

One thing still needs a look: `app.people.title` stays imported and must resolve for a `Person`. Every navigation host that calls this screen has to be updated for the new name and callback types. A test should pin down three things. A participant with a null name renders without crashing. Tapping a participant delivers the `Node` from the effect. Sharing passes the loaded event's `Shareable.Data`.